Inventory counting needs to record, per product, how many units were counted during a scan and where that product sits in the scan list. Right now a Product carries no such state, so a count view has nowhere to keep these values while a user works through a stocktake.

Product extends ProductBase and holds catalogue data such as mainImage, smallEnergyLabel and an image list that is never null. It has nothing describing an inventory scan. The scan feature needs two things per product: the counted amount and its position in the scan list. Storing them on the product keeps them together with the item the list displays, without a separate map keyed by product. The alternative would be a wrapper type, but the screens probably already bind to Product directly, so plain fields with getters and setters are the simplest path.

I use a long for the amount, since counts may be large, and an int for the index. Both default to zero, which matches "not yet scanned". Zero is also a valid first index, so callers have to set the index explicitly. I still need to decide whether equals and hashCode should ignore these fields. Two products that differ only in scan state should probably still compare equal. A test should check the defaults, check that the setters round-trip, and check equality behaviour.